Several library calls in ActionHandler use short, unclear member names such as StringsKt.v0, Intrinsics.h and SelectionHandlesKt.c. A reader cannot tell what these calls do without digging into the libraries. We want them to use the libraries' descriptive public names, matching what is being done elsewhere in the codebase. Behaviour must stay exactly the same. Only readability and maintainability should improve, so later edits to the disk-space message, the fragment setup and the cursor semantics are easier to reason about.

Three spots in ActionHandler call opaque library members. The InsufficientDiskSpaceAbort case builds a format string by calling StringsKt.v0 on the NO_SPACE string with "{0}", "%d" and false. From those arguments and the String.format call that follows, this is a non-ignoring-case replace. The fragment branch calls Intrinsics.h("components") when components is null, followed by throw null. That shape is the uninitialized-lateinit check. The semantics case reads SelectionHandlesKt.c as the SemanticsPropertyKey for SelectionHandleInfo.

I map each to the real API: StringsKt.replace with the same four arguments, Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the getSelectionHandleInfoKey() getter instead of the raw static field. Other files in this effort make the same swaps, for example Intrinsics.h in SessionHandler and SharedHolder, so staying consistent matters. I keep the arguments identical. That means ignoreCase stays false and the "components" message is unchanged, and the trailing throw null stays so control flow still does not fall through. I am not renaming other odd members in the file here, such as fragment.a1 or semantics.h. Those need a separate look.

Edge cases to keep: a NO_SPACE string without "{0}" must still come through untouched, and a null components must still throw with the property name in the message. A test should check three things. The disk-space message contains requiredSpace where "{0}" was. The null components path raises UninitializedPropertyAccessException naming "components". The cursor semantics node carries SelectionHandleInfo with Handle.Cursor and the provider's position.